When push messages arrive close together, or while notifications are being cleared, the shared rotating notification id in Notifier can be read and bumped by more than one thread at once. Two messages can then get the same id, a slot can be skipped, or a cancel can hit the wrong notification. The notification counter and the "has wrapped" state should stay consistent under concurrent posting and clearing.

Right now the compat path of Notifier handles the rotation with no synchronization at all. It checks whether mTemp has reached MESSAGE_NO + 1, and if so resets it to 1 and sets mMessageNoLint. It cancels the current id when mMessageNoLint is set, then calls notify with mTemp++. The clear path cancels everything, clears the stored push messages, then resets mMessageNoLint and mTemp. The steps on mTemp and mMessageNoLint are separate reads and writes of static fields. A post racing with another post, or with a clear, can interleave between the wrap check and the increment. The field's own comment says it is shared without synchronization.

I want the wrap check, the cancel, the notify and the increment to run as one unit, and the reset in the clear path to take the same lock. Both methods may be static and both touch static state, so Notifier.class is the natural monitor. Marking mTemp volatile or using an AtomicInteger would not make the check-then-reset atomic together with mMessageNoLint. Holding the lock across the cancel and notify calls keeps the slot being reused matched to the id being posted, and those calls are short. The ordering in the clear path, with cancelAll and the message cleanup outside the lock, is something I'm leaving as it is. I'll also update the field comment. A test should hammer both paths from several threads and check that the ids stay within 1..MESSAGE_NO and that none is handed out twice within a cycle.